The watching history in the library can't be pruned. A tap on a row opens the title, but there's no way to drop an entry you no longer care about, such as something finished, abandoned or watched by mistake. A long press on a history row should ask for confirmation, naming the title, before the entry is removed. Confirming should delete it from the local history, and the list should update to match. When the last entry goes, the history heading should hide and the empty-state message should show. Cancelling or closing the prompt should leave everything as it was.

Today the history adapter binds each row from a History entry. It loads the poster and title and observes the resume point through mediaHelper.resumeDao, keyed by the episode id or the title id. The only gesture wired is a click, which calls holder.open(history). For a serie or anime, open fetches the show and starts the details screen. Nothing on the row lets the user act on the entry itself, so history only grows.

I'll add a long-click listener on itemView that goes through the ViewHolder, the way the click does, and returns true so the click isn't fired too. The holder builds a plain Dialog with no title from the existing dialog_remove_movie_from_history layout. It puts the title in movietitle. In text_overview_label it puts the "are you sure" string, then the title, then the from_history string, so the user sees exactly which entry is at stake. The delete button does the removal. The cancel text and the close button only dismiss.

For the removal there is already a RemoveHistoryTask that takes the holder, the History and an int. I'll run it through Completable.fromAction on Schedulers.io() and dismiss right away. It's database work and can't run on the main thread. I won't touch the adapter's data set by hand. The list already follows the database, so once the row is gone the observed query should push the shorter list. Removing locally as well could race with that update or shift positions twice, so I'll let Room be the single source. RemoveHistoryTask is probably an Action, since fromAction accepts it. I still need to check what its int argument means and that 0 is right for this call.

As for edge cases, the dialog uses owner.context, which has to be an Activity for a Dialog to show. That's probably safe because the binding already casts the same context to LifecycleOwner. The subscribe has no error consumer, so a failing delete would go to RxJava's global handler. That is worth keeping in mind but is outside this change. Tapping delete twice is unlikely because the dialog dismisses at once. The prompt string is concatenated, so the wording of are_you_sure_to_delete_from_your_watching_history and from_history has to read right with a title between them, spacing included.

A Robolectric test in the library fragment should insert one History of type "0". It should wait for the adapter to show one row, long-press that row, and grab the latest dialog through ShadowDialog. It should assert the overview text is "Are you sure you want to delete Lantern Keeper from your history?". Then it clicks the delete view and waits for the adapter count to reach zero. Last, it checks that the history title is GONE and the empty-state view is VISIBLE, which pins down the path from confirm to database delete to UI state.